The wallet profile's account details screen (p11) cannot reach the strings it needs from this module's string-resource holder. It needs a save-failure title and description, a retry label, a saved confirmation, a profile-updated message and a done label. Without them it cannot tell the user whether their edits were saved.

Today this StringRes holder exposes constants only for earlier screens, such as sendMoneyTitle for send money (p13) and retries_remaining. It has nothing for the p11 account details flow. The R.string entries exist in com.ixdenix.user, so the gap is only in this holder. Code in this module needs six of them: cannot_be_saved_title_pay, cannot_be_saved_desc_pay, try_again_pay, changes_saved_pay, profile_updated_pay and done_pay. I'll add each as a public static final int that points straight at the R.string value. I'll put them under a p11 comment, following the existing per-screen grouping.

A sibling StringRes in another module gets the same set, but there the failure strings are camelCase (cannotBeSavedTitle, cannotBeSavedDesc) and it also has gender entries. In this file I keep the resource names as they are, because the callers here probably use those names. I need to check that. Gender strings aren't needed here. A compile of the p11 screen is the real test. A simple check that each constant equals its R.string id would also catch a constant wired to the wrong resource.